In locales where the week begins on Monday, such as Germany, the chart's week view should start on Monday, not Sunday. Nothing currently verifies this, so a regression could quietly shift every weekly chart by a day for those users. A test should lock the behaviour in.

ChartTimeTool.getCurrentTime with EnumTimeType.Week returns a list of dates for the week around a given date. The first entry should be the locale's first day of the week, at midnight. The tool is a singleton held in a static field named instance. It probably reads the default Locale or Calendar when it is constructed, so switching Locale.getDefault alone would not reach an instance that is already cached. I am not changing production code here, only pinning its current behaviour with a test.

In the test I set the default locale to Locale.GERMANY and clear instance through reflection, so getInstance builds a new tool under that locale. I then ask for the week around may8, which is probably 2024-05-08, a Wednesday. The first date must format through fmt as "2024-05-06 00:00:00". That checks both the Monday start and the midnight truncation. A finally block puts back the original locale and clears instance again, so other tests that depend on the default locale do not pick up a German-built singleton.